The shared Robolectric UI-test helpers can't drive a flow that lives in a bottom sheet. This blocks an end-to-end test of scheduled payouts from the Settings tab: choosing the service, adding an account from the schedule, setting a sum, picking a day and hour, and saving. The sheet's content is drawn straight over the stacked screen. Taller sheets can't be scrolled, so taps on controls below the fold fail, and the tap lands somewhere it shouldn't. When a wait times out, the message says nothing about what was on screen. The helpers should support sheet flows like this one and give useful failure output.

Today `showRoot` draws the root stack children inside their instance keepers. After them it draws the active bottom sheet child by calling `ScreenContent.INSTANCE.instance` directly, with no container. The sheet's composable sits on top of whatever screen is underneath, with no background and no scroll. In a schedule sheet with many fields, a checkbox or the "Сохранить" button can end up outside the viewport. Clicks can also be taken by the screen below. I want the sheet to fill the screen, hide the content under it and scroll. So I'll wrap it in a `Box` with `fillMaxSize`, a white `background` and `verticalScroll(rememberScrollState())`, which roughly matches how the real sheet behaves. The KDoc should then say the sheet is shown "over" the root, not "under" it.

Once content can scroll, `tap` has to bring the node into view before clicking. I'll call `performScrollTo` first. It throws when the node has no scrollable ancestor, for example a bottom tab like "Настройки", so I'll wrap it in `runCatching` and click either way. That is simpler than having each test decide whether to scroll. It also lets `PayoutFlowTest` replace its explicit `performScrollTo().performClick()` on "Вывести" with a plain `rule.tap("Вывести")` and drop that import. One edge case: `tap` still uses `onNode(hasText(text))`, which fails when more than one node matches. The new schedule test uses `onAllNodes(...).onFirst()` and its own scroll for the first checkbox, and its own scroll for "Сохранить" after "12:00" appears on the page.

For diagnosis, `awaitUi` currently fails with a bare "timed out". I'll append the printed semantics tree of the first root node (`onAllNodes(isRoot()).onFirst().printToString()`). A stuck wait will then show what the screen actually held, which matters for long Russian-labelled flows where a single text mismatch stalls everything. `onAllNodes(...).onFirst()` is safer than `onRoot()` when a popup or dialog adds a second root.

The new `ScheduleFlowTest` pins this down. It signs in the seed driver, selects a car park and opens Settings → Автовыплаты. It picks the card method, adds the "Зарплатная" account from the schedule, sets the sum to 3000 and enables a day and its hour. After saving it waits for "Автовыплаты" to show again. Finally it checks through `PayoutRepository` that the saved account id matches the added one and that both sum and time triggers are enabled. `PayoutFlowTest` has to keep passing with the changed `tap`.